Every method in this file, and in many classes across the codebase, rethrows a caught RuntimeException through a static helper on ExceptionWrapper called `wrap`. That name is too generic. It says nothing about what gets wrapped, it is hard to search for, and it reads like any other "wrap" method. I want the helper to have a clearer, more descriptive name, and every caller to use it consistently. Runtime behaviour must not change: the same exception and the same context string, such as "aim.o()", should still reach whoever handles the failure.

Each method in PathCameraMode wraps its body in a try block and catches RuntimeException. It then throws the result of `ExceptionWrapper.wrap(e, ...)`. The second argument is a context string built with a StringBuilder from a short tag like "aim.o(", "aim.t(" or "aim.ai(" followed by a closing parenthesis. The same idiom appears in BufferAccess2 ("mv." tags), ScriptOps7 ("mw."), LoadProgressTracker ("mx."), ToggleSetting ("ail.") and LevelSetting ("aik."). Each of those builds its tag string the same way. So this is a cross-cutting helper with a very large number of call sites.

Nothing is broken here. The problem is naming. `wrap` is a bare verb that could mean almost anything, and grepping for it pulls in unrelated hits. It also doesn't tell a reader that the method turns a caught exception plus a location string into something throwable. I'm renaming it to `wrapException`, which makes each call site read clearly on its own. It also makes the helper easy to find when I want to audit how failures are reported.

I considered keeping `wrap` as a thin delegating alias so that callers could move over gradually. I'm rejecting that. Leaving two names for one operation brings back the ambiguity I'm trying to remove, and the callers are all mechanical one-line changes that can be updated together. A straight rename keeps a single vocabulary. The helper's signature, argument order and the way callers build the context string all stay as they are. In every call I update, the first argument is still `e` and the StringBuilder expression is identical, so the message text each method produces is unchanged. I am not touching the catch clauses, the surrounding logic, or the odd numeric multipliers in these methods.

The risk is coverage, not logic. The declaration on ExceptionWrapper itself has to be renamed, and I still need to check that file for any overloads of `wrap` that should move too. Every caller across the project has to switch in the same change, or the build breaks. Besides this file and the five classes above, there are probably many more classes using the same idiom, so I'll sweep the whole source tree for `ExceptionWrapper.wrap(` rather than trusting a partial list. I also need to check for static imports or reflective references to the old name, which a simple text search on the qualified call could miss.

For verification, the main gate is that the whole project compiles with no remaining reference to the old name. Beyond that, a small test should pin down the behaviour. It should call something like the PathCameraMode path that can fail, or call the helper directly with a known RuntimeException and a context such as "aim.o()". It should then assert that the thrown result still carries the original exception and that exact context text. That shows the rename was purely cosmetic.